Several dialogs and fragments still cast the result of findViewById to the concrete view type, for example (RecyclerView), (LinearLayout) and (TextView). Newer SDKs make findViewById generic, so these casts are redundant and show up as lint warnings across the UI code. Clean them out so the view lookups read plainly without changing behaviour.

In OrderTimeListDialog, the view setup casts mRecyclerOrderTimeList to RecyclerView and mOrderTimeClose to LinearLayout, and the adapter's ViewHolder casts mOrderTime to TextView. The mOrderTimeRow and mLine lookups already go without a cast. Since findViewById now infers its return type from the field being assigned, every explicit cast is redundant noise. I drop them and leave the field types and the ids untouched. That way the compiler still picks the right type, and runtime behaviour stays identical. A wrong id/type pairing would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies in SelectCheckOutAreaDialog, MenuListSelectionDialog, SelectCategory and MyOrders, plus probably other screens, so the lint warning goes away everywhere rather than in one class. This assumes a compileSdk whose findViewById is generic; that is worth confirming in the build config. There is no new behaviour to test beyond the project compiling, and each dialog should still open and bind its rows.